The splash screen keeps watching the update-version entry in the database for as long as the app runs. Each later change to that value opens another dashboard, even though the splash has already finished. It should open the dashboard once and then stop listening.

Splash_Activity registers a persistent listener on myRef with addValueEventListener and never removes it. Each onDataChange posts a delayed Handler runnable that opens Dashboard_Activity, so any later write to Update/LatestVersion starts another dashboard from a finished activity and keeps a watcher alive. The guard wraps the value in String.valueOf, which never returns null, so it is always true. I could store the listener and remove it in onPause or onDestroy, as ProfileActivity now does, but the splash only needs one read. addListenerForSingleValueEvent fits better and leaves nothing to clean up.

While I'm here, I'll make the guard test getValue(Integer.class) against null directly. onCancelled currently does nothing, so a failed read leaves the user on the splash with no sign of what went wrong. A short "CONNECTION_ERROR_" toast fixes that.

The existing test should go further. It records TestSupport.watchers() before launch. After the dashboard intent, it sets LatestVersion to a new value and idles the looper for 1500 ms. It then asserts that no second activity starts and that the watcher count is back where it began.